The heart-rate statistics are wrong in several places. Asking for the latest reading gives a half-filled record, and it fails when nothing has been recorded yet. The slow, normal and fast counts are shifted by one category. The chart's date labels do not line up with its bars, because they include hidden rows and come in no set order. The seven-day view shows only three readings. Users should see correct counts, aligned chart labels and every reading in the seven-day window. Screens that edit the heart record lists need lists they can change.

The heart DAO has several queries that no longer match how heart records are stored and shown. getLastRecordHeartRate selects only heart_rate_val, aliased to bpm, but returns a full RecordHeartModel. That entity's constructor needs non-null strings such as date, time and type. A row with one column cannot fill them properly. The return type is also non-null, so an empty table has no honest result. I want it to select rhr.* with the same newest-first ordering and LIMIT 1, and to return RecordHeartModel?. Callers then get a complete record or an explicit null.

The three type counters query type = 0, 1 and 2. The type column holds keyType, and the slow, normal and fast codes the app works with are 1, 2 and 3. So slow counts a code that probably never appears, normal counts slow readings, and fast counts normal readings. I could remap the values where records are written, but existing rows would still carry 1 to 3. Shifting the three WHERE clauses to 1, 2 and 3 fixes it without touching stored data. I also want to update the doc comment so the mapping is stated plainly. I still need to confirm that the code writing records uses exactly those values.

The chart draws its bars from getListRecordNot, which keeps flag = 0 rows ordered by date then time, newest first. The labels come from getDateRecordForLikeYearNotDistinct, which returns every record_date with no filter and no order. Any flagged row adds an extra label, and the order of the rest is undefined, so label i often does not belong to bar i. Tying a label to each bar at draw time would be more work. Giving the label query the same WHERE and ORDER BY as the bar query is simpler: both lists then have the same length and line up by index. The blood DAO's label query follows the same pattern. Rows with equal date and time still have no defined order, but both queries run the same sort over the same rows, and in practice the pairs should match.

get7daysData adds LIMIT 3 to an inclusive BETWEEN range. The name and its use promise a week of data, so the cap drops readings. I want to remove the limit and keep both bounds inclusive. Anything that really wants only three items can trim the list itself.

getListRecord and getListRecordNot should return MutableList. The screens built on them probably remove or reorder items in place, and Room can return a mutable list directly. Every caller of getLastRecordHeartRate also needs a look, so that it handles null instead of assuming a row. Any code that relied on the capped or unfiltered results should be checked too.

Tests should use an in-memory database. Four things need pinning down:
- The latest-record query returns null on an empty table, and a fully populated newest row once rows exist.
- Each counter counts only its own code among 1, 2 and 3.
- With some flag = 1 rows present, the label list has the same size as getListRecordNot and matches its record_date values in order.
- get7daysData returns more than three rows when that many fall in range, and includes rows dated exactly on either bound.